In the path point's hit test, the local result variable has the same name as the method it lives in, and a couple of float casts around halved sizes add noise. Both make the code harder to read and to review. The hit test and the caption offset should read plainly, and neither should change what it computes.

In p_IsPointInside the result is held in a local also called p_IsPointInside. That is legal Java, but it reads like a recursive call or a field. I'll rename it to t_inside to match the t_ prefix the other locals use. The logic stays as it is: small points defer to super.p_IsPointInside, and other points test a circle with radius half the width against the sprite position. The radius and the caption offset t_oy in the draw code both wrap a halved value in an explicit (float) cast. Whether p_GetWidth and p_GetFontHeight return int or float, Java's promotion rules give the same value with or without the cast. If they return int, the division is integer division before any widening in both forms. If they return float, the cast does nothing. So I can drop the casts with no change in behaviour. I won't go further and rewrite the halving as float division. That would change odd widths and font heights by half a pixel, and this is meant to be a readability-only cleanup.

I should still confirm the return types of p_GetWidth and p_GetFontHeight. If either returns double, removing the cast would break compilation rather than quietly change anything. Nothing else depends on the local's name. A test should check that hit results for small and large points, including odd widths near the circle's edge, are unchanged. It should also check that the caption's vertical offset matches the comment's example: 20px at zoom 2 with a 20px font.